The view binding classes expose their three-argument factory under a nonstandard name, inflateAndBind here and inflateWithParent in some others. Callers expecting the usual inflate(inflater, parent, attachToParent) overload can't find it. Every binding should offer the standard inflate overloads so they work like regular Android view bindings.

Right now ViewAudioGiftAnimBinding has a one-argument inflate(LayoutInflater) that delegates to inflateAndBind(inflater, null, false). The real work, inflating detached and attaching only when attachToParent is true, lives in that second method. Callers written against the usual view binding API, which calls inflate(inflater, parent, false) from adapters and fragments, won't compile against this. The fix is to rename inflateAndBind to inflate so it becomes an overload. The short form then calls inflate(inflater, null, false), and Java resolves that by arity to the three-argument version, not to itself, so there is no recursion.

I'd rename rather than add a forwarding alias, because a second name keeps the inconsistency alive. The same rename applies to the sibling bindings, including the ones using inflateWithParent. Comments that mention the old name, like the one in RoomRedpacketItemBinding, need updating too. Any call sites still using the old names probably exist and need checking. A test should pin down that inflate(inflater, parent, true) adds the root to the parent and that the short form leaves the root unattached.